The data-binding classes that watch suggested-track and track lists refer to the list type by an unclear short name (u0, imported from app.realm, or g.b.u0 elsewhere). That name does not say what it is, and it does not agree with the element type the view models expose. The bindings should name the real Realm list type consistently, so that the code reads clearly, type-checks against the view models, and stays easy to maintain.

In this binding for the room request top view, onSuggestedTracksChanged takes an ObservableField of u0<PlaybackTrack>. executeBindings declares both the local value and the ObservableField it reads from item.getSuggestedTracks() with that same u0 type. The import comes from app.realm, but the type is really a list of playback tracks backed by Realm. So I replace the import with io.realm.RealmList and retype the parameter and both locals as RealmList<PlaybackTrack>. Behaviour stays the same. The field-id check that returns early when fieldId is not 0, the dirty-flag masking with 7, and the null check on item all remain. Only the generic type changes.

This cannot be a one-file change, because the field type has to match whatever RoomRequestTopViewModel.getSuggestedTracks() returns. That getter probably also needs updating to RealmList, and I still need to check it. The same rename belongs in the sibling bindings that use g.b.u0 or an imported u0 for track lists: the album detail, playlist detail, artist-track and queue-add bindings. Otherwise the casts in their onChangeUnknown switches and their observer signatures fall out of step with the view models. I write the fully qualified name where a file already used a qualified name, and an import where it used one, to keep each file's style. A compile of the whole module is the real test. A small binding test could also set a RealmList on the field and check that fieldId 0 triggers a rebind while any other id does not.